The view binding classes for the resend-email screen, and several sibling bindings such as the info dialog, the login fragment and the related-classified card, look up their child views through a helper called g1.a_2.a. The meaning of that call is unclear from the name alone, and it ties the bindings to an unexplained internal symbol. The bindings should use the standard AndroidX view binding lookup that the rest of the ecosystem recognises, so that readers and tooling understand them. Binding behaviour must not change: the same views are required, they are looked up in the same order, and a missing one still stops the bind.

Today `ResendEmailBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. The ids run from `btnClose` and `emailItem` through `infoCL`, `infoImageView`, `infoWithEmailTextView`, `resendEmailMBDButtonComponent`, `spamMessageTextView` and `subtitleTextView` to `titleTextView`. Each one is looked up with `g1.a_2.a(rootView, id)`, cast to the expected view type, and null-checked. A null breaks out of the block, and `id` keeps the failing resource id for whatever error handling follows. The lookup helper has an opaque name, and nothing at the call site says what it does.

The lookup that matches this pattern is `androidx.viewbinding.ViewBindings.findChildViewById`. It returns a descendant with the given id, or null, which is the contract the surrounding null checks already assume. I am switching to it by fully qualified name so that no import has to change. I am not keeping the old helper behind a wrapper, because that would only move the opacity somewhere else. I am also not rewriting the bind methods to use `requireViewById` or to throw per view. Keeping the `missingId` structure preserves the existing semantics: views are checked in field order, the first missing one stops the bind, and later views are not examined.

The same substitution is needed across the sibling bindings. In `LoginFragmentBinding` the ids are also referenced through `R.ViewIds`, and they need to become `R.id` to match the others. I should still check that `R.id` holds those names. In `RelatedClassifiedCardBinding` the public field for `price_label` becomes `priceLabel`. Callers that read `priceText` will need updating, and that still needs a look across the project. The casts and the plain `View` lookups for the dividers and separators stay as they are.

A test should inflate the resend-email layout and confirm that every field binds to a non-null view. A second test should remove one required view, for example `spamMessageTextView`, and confirm that bind fails and reports that id. It would also help to confirm that an earlier missing view is the one reported, which pins down the first-failure ordering.